The group chat list screen can go wrong when it refreshes. The background load swaps out the list the screen is already showing while the list view may still be drawing from it. The refresh should update the list the screen shows, on the UI thread, so the list stays consistent.

Right now `QueryGoupTask.doInBackground` assigns the result of `queryAllGroupSnapshot()` straight to the `groupIMessages` field. The comment there claims only the reference changes off the UI thread. But that field is probably the same list the adapter holds, so the UI thread can read it mid-swap. If `setAdapter()` reuses an existing adapter, that adapter can also be left pointing at the old list.

I plan to keep the query result in a task-local field and apply it in `onPostExecute`, which runs on the UI thread. If both the existing list and the new result are non-null, I clear the existing list and add all the new items, so any adapter holding that reference sees the new data. Otherwise I just assign the result, which covers the first load. If the query returns null while a list already exists, the field becomes null, as it does today, so I should check how `setAdapter` handles null. A test should confirm the list instance stays the same across refreshes and its contents match the latest query.